The view-binding classes for our screens and dialogs hold the clickable views in private fields named only by a long number, such as view2131230791 or view2131231865. Nothing in those names says which view a field holds. Reading or reviewing the unbind code means matching each number back to a findRequiredView call, and that is easy to get wrong. I want every such field to carry a name that says which bound view it holds, so the classes read plainly. Behaviour must stay exactly the same: the same lookups, the same click listeners, the same teardown order.

In HomeStoreGoodsDetailActivity_ViewBinding the constructor looks up six clickable views: back, rl_home_store_goods_decrease, rl_home_store_goods_add, tv_kefu, tv_home_gift_detail_start_game and tv_home_gift_detail_get_function_click. For each one it casts the view onto the target, keeps the raw View in a private field and attaches a DebouncingOnClickListener. unbind later walks those same private fields, sets each listener to null and nulls the field. The fields are named view2131230791, view2131231578 and so on. The number tells a reader nothing about which view a field holds, so checking that unbind detaches every listener means cross-referencing by eye.

The fix is a pure rename. Each private field takes its name from the target field it shadows, with a "View" suffix: backView, rlHomeStoreGoodsDecreaseView, rlHomeStoreGoodsAddView, tvKefuView, tvHomeGiftDetailStartGameView and tvHomeGiftDetailGetFunctionClickView. I considered naming them after the R.id constant, as in tv_home_gift_detail_start_game. That would bring underscores into Java field names. The target field name is already quoted in every findRequiredView message, so it is the more natural anchor. The suffix avoids a clash with anything on the target, and it signals that the field holds the raw View, not the cast type.

Each field appears in three places: the declaration, the assignment right after castView, and the two lines in unbind. All three must change together. The number seems tied to the view's id, so I map each one carefully. view2131230791 is back. view2131231578 is the decrease row and view2131231577 is the add row, so their order is the reverse of what a glance suggests. view2131231936 is tv_kefu, view2131231869 is start_game and view2131231865 is get_function_click. Getting one of these crossed would compile fine but confuse readers, so I confirm each pairing against the assignment that follows each findRequiredView.

I keep everything else as it is: the order of lookups, the cast types, the listener bodies, the order in which unbind detaches listeners, and the comments. The comment in unbind says the target marker is cleared last as a guard, and that stays true. The same rename applies to the other binding classes in the project that use numeric field names, including DialogMiniProgram, DialogLoginPopTipBind, DialogIsUnbindPhone and DialogGoLogin. Each gets btnSaveCodeView, imgPopBindCloseView, mTvUnbindPhoneFailedCancelView and the like, following the same rule. Any other binding class still using numeric fields probably needs a look as well, so the project ends up consistent.

No field name can collide within a class, because each comes from a distinct target field. The fields are private, so no outside code can refer to the old names. A grep for any leftover "view21312" token in these classes still tells me I caught every use.

A test should pin down behaviour, not names. After construction, clicking each of the six views reaches onViewClicked. After unbind, each of those views has no click listener and the target fields are null. A second unbind still has to hit the existing guard exactly as it does today. Running the screen and the dialogs once and tapping each button also confirms that the binding still works end to end.